Charts produced from DVT graph XML always point their embedded data workbook at relationship "rId1", whatever id the caller passes in. When the caller uses a different id, the chart links to the wrong part. Each chart should reference the workbook id it was given. A clustered vertical bar graph should also be recognised explicitly.

dvtToDrawingML already receives a refID, but nothing passes it on. The line and combination writers print a literal r:id="rId1" in c:externalData, so a caller that registers the workbook under, say, "rId3" gets a chart whose data link resolves to the wrong relationship. Rather than add a parameter to every writer's signature, I'll carry the id in ChartProps, which every writer already receives. I'll give it a default of "rId1" so any path that never sets it keeps today's output, and set it at the top of dvtToDrawingML before the switch. Then each writer prints props.mRefID. The other chart writers probably hardcode the same literal and need a look too.

While I'm in the graphType chain I'll map BAR_VERT_CLUST to code 1. Right now it isn't listed, so it only reaches a bar chart through whatever fallback the chain ends with. A test should pass "rId3" and check that externalData carries it, for the line chart at least.